The per-tick player loop in BOTW iterates over nearby entities with a loop variable named `i`, and the same name is used for the entity loops in SheikahSlate. That name reads like an integer index. Those loops cast the variable to CryonisIce and StasisBlock and move it around, so every branch is harder to follow than it should be. The loop variable should get a descriptive name in both places, and behaviour must stay exactly the same.

In BOTW's player tick handler, the loop gathers every entity inside a box inflated by 10 around a hit point, then branches on entity type. A MAGNESIS_BLOCK is repositioned to the hit location minus half a block, and it gets a small 0.1 nudge when all three coordinates are whole numbers. A CRYONIS_ICE is cast and grown. A STASIS_BLOCK is cast and counted toward its release. All of this hangs off a variable called `i`, which suggests a numeric counter rather than an Entity. That makes casts like `(CryonisIce) i` and calls like `i.m_146884_` read oddly.

I'm renaming the loop variable to `entity` everywhere it appears: the type checks, the casts, and the position call. I'm not restructuring the branches into pattern-matching instanceof or a switch, even though SheikahSlate already uses `instanceof StasisBlock` in one loop. BOTW compares `m_6095_()` against registered types, which isn't necessarily equivalent to an instanceof check, so swapping one for the other would risk a behaviour change in what is meant to be a pure rename. I also need to confirm that `entity` doesn't shadow or collide with any other local or field in either method; a clash would either fail to compile or quietly refer to the wrong object.

SheikahSlate gets the same rename in its magnesis-restore loop and its stasis-push loop, so the naming is consistent. A test should pin down that nothing changes. After the rename, magnesis blocks should land at the same nudged coordinates. Ice should still place its blocks on the tick after its height passes 2. Stasis blocks should still release their momentum on the same step, and slate pushes should still accumulate half the look vector per use.